On the country code picker, the list code calls methods whose names (f, b, a2, c0) are unclear and do not match the RecyclerView and view holder API it relies on. Row binding in the three holders goes through super.f instead of the base setData. The scroll listener overrides b rather than a callback RecyclerView is known to call, so the jump-to-letter fix-up probably never runs. The screen should bind each row through the base holder, and a jump to a letter off screen should land that entry at the top of the list.

Today each of the three holders overrides setData but then calls super.f(data). That name says nothing, and it is unclear whether it reaches the base holder's setData at all. The scroll listener is worse. It overrides a method named b(recyclerView, dx, dy) and calls super.b. If RecyclerView never calls that, pendingScroll is never acted on, and a jump to a position below the screen leaves the target wherever it happened to land rather than at the top. Inside that callback, layoutManager.a2() and, in scrollToPosition, getRecyclerView().c0(child) stand where the first visible position and a child's layout position are meant to be read.

The fix is to call what the code means: super.setData(data) in all three holders, onScrolled with super.onScrolled in the listener, findFirstVisibleItemPosition on the LinearLayoutManager, and getChildLayoutPosition for the first and last visible children. I keep layout positions throughout rather than switching to adapter positions. The offset pendingScrollPosition minus the first visible position is used as an index into getChildAt, so both values should come from the same layout-based numbering. The existing bounds check, pos >= 0 and pos < getChildCount(), stays as it is, and so does the try block around scrollToPosition. That block still covers an empty list, where getChildAt(0) can be null.

The same kind of renaming has already been made in other screens, such as UserLookLiveActivity's scrollToPosition and getChildViewHolder calls. The whole project should build against the real library signatures, so I also need to check other screens for any remaining calls with unclear names. The base holder's setData signature still needs a look, to confirm that the super call resolves to it.

A test should pin down three things. Rows render as country(code), and the letter and key rows show data.name. Jumping to a position before the first visible one scrolls straight there. Jumping to a position after the last visible one ends with that item's top at the top of the list once onScrolled fires. The flag should also be cleared after a single adjustment, so later scrolls are not hijacked.